In the short video favorites list, rows that are reused while scrolling can show the wrong author. When a video has no author name or no avatar, the previous item's author text and avatar stay visible. Each row should show only its own video's data.

The binding method in ShortVideoFavoriteAdapter sets the author text only when getSourceName() is non-empty, and the comment says so outright: an empty name leaves the previous text in place. The avatar follows the same pattern. Glide loads into avatarView only in the branch where there is something to load, and otherwise the view is never touched. Because views are recycled, a holder that last showed another video keeps that video's author line and avatar. Worse, a Glide request started for the earlier item may still finish and write into the reused view.

The fix is to give each conditional an else branch that resets the view. For the name, I set an empty string. For the avatar, I first cancel any pending request with Glide.with(itemView.getContext()).clear(avatarView), then set the ic_short_video_user_avatar placeholder directly. Setting the image alone is not enough while a stale load is still running. Blanking the view is also wrong, because the placeholder is the same default the load path already uses. I update the comment to match the new behaviour. A test should bind an item with a name and avatar, then rebind the same holder with an item that has neither, and check for empty author text and the default avatar.